The click listeners behind the avatar bottom sheet in EditUserActivity, and the similar head sheet in CreateTeacherActivity, use unclear names: a back-reference field called this$0, an accessor called access$5900, and a dollar-suffixed rethrow helper. These names say nothing about what they hold or do, which makes the listeners hard to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

Today each listener, such as AvatarCancelClickListener, stores its EditUserActivity in a final field named this$0. onClickBody reaches the activity through that field to dismiss mBottomDialog. The camera and gallery listeners call EditUserActivity.access$5900 with a request code, and that accessor just forwards to the private pickImageFrom. onClick sends the click through the aspect's aroundClick. Any Throwable is caught as undeclared$ and handed to rethrow$, a generic helper that throws it unchanged so checked exceptions can leave onClick without being declared. This is a rename only. I'll call the field activity and assign it with this.activity in the constructor. The catch variable becomes throwable, the helper becomes rethrow, and access$5900 becomes pickImage, which states what it does.

Everything else stays as it is: the generic sneaky-throw trick, the aspect routing, linkClosureAndJoinPoint(69648) and the closure arguments. Renaming the accessor means I have to update every caller. AvatarCameraClickListener and AvatarGalleryClickListener call it, and probably nothing else does, but I'll search to be sure. The activity field is package-visible, so the closure classes or other code may still read this$0 and need a look. HeadCancelClickListener in CreateTeacherActivity gets the same field rename. A test should confirm that cancel still dismisses the dialog, that camera and gallery still reach pickImageFrom with their own request codes, and that exceptions from the advice still come out unwrapped.